The board's method names don't say what the methods do. Throwing away the selected card (locally, over the network, or when restoring state) is called "move", the table-meld play is called "move to foundation", and flipping cards face up is called "update images". Anyone reading the table screen or the round logic is misled. The methods should be renamed to match their behaviour, with no change in gameplay.

In the table screen, discarding goes through SolitaireBoard.moveIndexedCard when the player taps the discard area with a card selected, and then sendDiscard goes out in network mode. It goes through moveCardAt when a network message of type 5 or a two-part message of type 16 arrives. moveCardAt only sets selectedIndex and calls moveIndexedCard, so both paths are the discard action. I'll rename them discardSelected and discardAt. On the board, moveToFoundation really plays a card onto a meld in the rack, so it becomes addCardToRack. updateCardImages starts a flip on every card, so it becomes revealCards. The screen's updateStart only runs while the canvas isn't ready, so it handles the fade-in. I'll call it updateFade, which fits this file alone.

These are pure renames. Bodies, message codes and the order of discard-then-send stay exactly as they are. I could add new names and leave the old ones as aliases, but that would keep the misleading names around. Renaming outright and fixing every caller is cleaner. Callers include Table's reveal calls and GameRulesTest, and I still need to search the project for other uses. The existing tests, which select a card and discard it and then wait for the turn step and the end phase, should keep passing unchanged apart from the renamed call.